The support helper in `app.core.support` is called `d0_2`, and its methods `f()` and `q(...)` say nothing about what they do. This makes every unreachable-branch and null-provider call site hard to read. It should get descriptive class and method names across the codebase so callers read clearly.

In `UploadResultHandler`, an `uploadResult` that is none of `hb0.a_2`, `b_2` or `d_2` calls `d0_2.f()`, sets `unit` to null and returns it. The same opaque call ends unexpected ordinals and subtypes in many other classes. One provider path calls `d0_2.q(...)` with a "Cannot return null" message. The name `d0_2` and the one-letter methods hide the intent: `f` marks a failure on an impossible branch, and `q` reports a null from a non-nullable provider. I want to rename the class to `ErrorReporter`, `f` to `fail`, and `q` to `nullPointer`. Behaviour does not change. Callers keep their null returns afterward.

This is a pure rename, so every import and call site must move together, in both Java and Kotlin files. That includes callers not in this file. Comments that mention `d0_2.f()` should be updated as well, such as the one in this handler. The check here is that the project compiles with no leftover references to `d0_2`. Existing tests should pass unchanged.